The message resolver's listener and callback parameters have names like `bl` and `rl` that say nothing. A reader has to trace call sites to learn whether a boolean means "show", "unread" or something else. The same vague naming shows up elsewhere in the app, for example loop variables and pager callback arguments. I want these parameters to have descriptive names so the intent is clear, with no change in behaviour.

In MesResolver, `showBonusNums(boolean bl, String nums)` forwards `bl` straight to `bonusListener.showBonus`. The setters `setOnMenuMesListener`, `setOnMeListener` and `setBonusMesListener` each take a listener called `rl`. The interfaces `MenuMesListener.changed` and `MeMesListener.changed` take an unexplained `bl`. `saveShowFlag(boolean bl)` writes that value under the "showflag" preference key. I will rename the setter arguments to `listener`. The booleans become `show` wherever they control display or the saved flag. For the two `changed` callbacks I will use `unread`, since that is probably what they signal to the menu and "me" views, though I still need to check the callers to confirm it. Parameter names are not part of the Java method signature, so implementers of these interfaces keep compiling whatever names they use.

The rename is purely cosmetic. I will not reorganise the listener design or change `commit()` to `apply()`, because the doc comment states the synchronous write. The preference key "showflag" stays untouched so values saved before keep loading. The same cleanup applies in PicturePreview: `ss` becomes `path`, and the ViewPager callback arguments take the names `state`, `position`, `positionOffset` and `positionOffsetPixels`. No new tests are needed, though existing behaviour checks should still pass without changes.